In LoginEmailViewModel, two public fields and their constructor parameters have misleading names. The ChangeLoginEmailStartRequest is held as `loginService`, and the ChangeLoginEmailCompleteRequest is held as `passwordCheckService`. Neither name says what the object does. A reader of fetchLoginData or the verified-token flow is led to think a login or password check is happening, when the code is starting or completing a login-email change. Rename these fields and parameters to match their types, so the view model reads truthfully. Behaviour must not change.

The view model takes a ChangeLoginEmailStartRequest and a ChangeLoginEmailCompleteRequest through its constructor. It stores them in public final fields named `loginService` and `passwordCheckService`. The complete request is used in the verified-token path: it calls `postData` with params from `buildRequest(token, true)` and hands the response to `handleEmailLinkResponse`. The start request is used in `fetchLoginData`: it posts `buildLoginNameParams()` alongside the customer repository read. The names point at login and password checking, which these requests do not do. That makes the flow harder to follow, and someone could wire the wrong object in.

I'll rename the fields and constructor parameters after their types: `changeLoginEmailStartRequest` and `changeLoginEmailCompleteRequest`. I'll update the two assignments and the two `postData` call sites to match. I considered a shorter domain name like `startEmailChange`. Mirroring the type name matches what nearby fields do only loosely, but it removes any ambiguity and is easy to grep. I'm leaving the other odd names, such as `emailLinkService`, `objectMapper` and `sessionProvider`, alone for now to keep this change narrow.

One trap: both constructor parameters are request types that sit next to each other, complete first and then start. A careless rename could swap which argument lands in which field. That would compile if the types were compatible. They are distinct types here, so the compiler would catch a swap, but I'll still check the parameter order stays exactly as it is. That way the dependency-injection setup and any manual construction keep working without edits.

The fields are public, so other classes or tests that read `loginService` or `passwordCheckService` directly will break. That probably includes view-model tests that stub these services, and possibly DI modules or fragments. I need to search the project for those names and update them. The existing tests should stay as they are apart from the renames. `fetchLoginData` should still post the login-name params through the start request, and the verified-token flow should post through the complete request and route the result to `handleEmailLinkResponse`. A test that mocks both requests and checks which one receives `postData` in each flow is the useful guard here.